The photo test drives the chat screen by calling performClick on the camera button and performItemClick on the dialog list. Those calls skip the touch path a real finger takes. The test should tap the camera control and the "Choose from Library" row the way a user does, so it catches controls that a user cannot actually reach.

Today the test calls performClick on imgCamera and performItemClick on the choices list. Both fire their listeners straight away, whatever the view's size, position or touchability. So the test would still pass if the camera button shrank to nothing or the dialog row could not take a touch. The other inbox tests are moving to AppDriver.tap for the same reason. Here I switch the camera press to AppDriver.tap, and the row press to the shared tapRow helper in InboxScreens, which this test can probably reach through the static import of InboxScreens. I leave the assertion on the library intent as it is.

A ListView row does not take a click on its own, so tapRow gives the row view a click listener that forwards to performItemClick with the right position and id, then taps the row. tapRow looks up the child by offsetting from getFirstVisiblePosition. If row 1 is not laid out, the row comes back null and the tap should fail rather than pass quietly. I still need to check how AppDriver.tap handles a null view.